The contact list no longer builds against the reworked shared paging list base class. Its response-parsing override and the backing list it fills no longer match what the base class expects. It should compile again and keep loading and appending contact pages exactly as before.

Right now `ContactList.parseResponse` takes a nullable `Response`, reads the body through the `body` property, and adds parsed items to `data2` for every `actionType` other than 4. The sibling lists I am touching at the same time show the new contract. `parseResponse` now takes a non-null `Response`, the body is read with the `body()` call, and the backing list is called `data`. So the cause is a signature and name mismatch, not a logic bug.

I will match the base class and avoid any adapter or shim, so this list stays the same as `ContactHistoryList` and the others. The `response!!` is now redundant on a non-null type. I will leave it alone, because it is only a warning and the siblings keep it too. The control flow stays as it is. A mismatched `pageIndex` or null data still returns true. `actionType` 4 still posts `adapter.addData` through `vLayout`. A test should check three things: a matching page with a non-4 action fills `data` and returns false, a stale `pageIndex` returns true and adds nothing, and action 4 leaves `data` untouched.